Several files spell out fully qualified class names inline, such as the PorterDuff mode used to tint the loading spinner in the Learn and Question fragments. This makes the code noisy and inconsistent. It should read cleanly with short names and look and behave exactly the same.

In Learn's onCreateView, the prgLoader spinner is made indeterminate and its drawable gets a color filter of Color.rgb(242, 110, 79) with android.graphics.PorterDuff.Mode.SRC_IN. Color is already used by its short name on that same line, but PorterDuff is written out in full. That is only a readability wart, and Question carries the identical line. So I am doing a small consistency pass across the codebase: the short name here and in Question, plain Toast in ActivityBookList, a stray double semicolon in G, and ApiCompat.registerReceiver taking a general Context instead of ActivityDownload.

I only shorten the name. I leave the filter call, the color and the SRC_IN mode as they are, because changing the tinting approach would risk a visible difference in a change meant to be cosmetic. Learn and Question still need a check that android.graphics.PorterDuff is imported, adding the import if it is missing. The only things to confirm are that both fragments compile and that the spinner keeps the same orange tint.